Several lifecycle problems in the podcast list and episode screens need fixing, each with a regression test. The list crashes if the cache service's binder holds no service. Stopping either screen before its services connect leaves the bindings leaked. Opening an episode with no resume point after one with progress shows, and plays from, the old position instead of the start. A track auto-played from the intent plays again whenever the list is recreated, for example on rotation, even after the user stopped it. The expected behaviour is that none of this happens and each case is covered by a test.

In the list's cache connection, onServiceConnected takes the service out of the binder's serviceReference and calls selectFile and preloadFile on it straight away. A ServiceBinder holding null makes that throw, so the list never opens. The fix is to still mark cacheServiceBound, so onStop unbinds, but skip the two calls when cacheService is null. The rest of the screen already checks cacheService for null. For the test I can register a binder with a null service through the shadow application for the cache service's start intent. Then I open the list and check that row 1 still shows "Feed episode".

Both screens decide whether to unbind in onStop by looking only at the "bound" flags. If the activity stops after bindService but before onServiceConnected, that flag is still false. The connection is then never unbound and, on the episode screen, the next onStart may not bind again. On the episode screen I'll unbind when either audioBound or audioBinding is set, and the same for the cache pair. The list needs the same treatment around audioServiceBound. I'd rather do this than wait for the connection and then unbind, because the activity may be gone by then. The tests drive an ActivityController through create and start, then stop, and expect two unbound connections on the shadow application. For the episode screen, the test then starts it again, runs the started services and taps play. That proves the rebinding works and playback begins.

restoreProgress on the episode screen only moves the seek bar when the resume point is above 0. Otherwise it leaves the bar where it was. When a new episode reaches an open screen through onNewIntent, the bar still holds the previous episode's position, and play probably seeks there. An entry with no resume point should call resetProgress instead. The test plays episode 0 and drags the bar to 30000. It pauses and taps row 1 in the list. Then it feeds the started intent to onNewIntent. The bar must read 0, the playing item must be FEED_EPISODE, and the position must be near 0.

The auto-play bug is in onCreate: autoPlayTrack is read from the intent's KEY_AUTO_PLAY_TRACK extra every time. A recreated activity gets the same intent, so the request fires again. I'll read it from savedInstanceState when there is one. That only works if the saved state holds -1 once the track has been served. I still need to check that onSaveInstanceState writes the current autoPlayTrack under that key, and add it if it does not.

As a second guard, the connection callback should only call playTrack when the audio service is stopped, or paused on a different playlist. Then auto-play cannot cut into a list that is already playing, or one paused on purpose. The request is still reset either way, so it fires at most once. The comment there should describe that rule. I'm not sure whether updateAdapter, the other path the comment mentions, needs the same check. That still needs a look.

The recreate test starts the list with AutoPlayTrack 2 and waits until the jingle plays. It presses stop, clears the recorded answers and calls recreate. Then it waits for PLAYLIST_LOADED, runs a further 500 ms and asserts the service is still stopped. Together these tests cover each fix. The file needs imports for ComponentName, Robolectric and ActivityController.